Several screens need the device's Android identifier and a shared answer to whether a screen may wait on a network request. Today each screen would have to repeat that logic. The shared utility object should provide both, so screens read them from one place.

The Utils object already holds device-related helpers such as connectivity checks and display metrics, but nothing there returns the device ID. The screens being reworked probably need one for requests, and they already import Utils. I'll add a function that takes a Context and reads Settings.Secure.ANDROID_ID through its contentResolver. I'll return String? rather than a non-null value, because some devices have no ID and the lookup can give null or an empty string. Callers have to handle both cases, and the doc comment should say so.

The second helper answers whether a screen may block on a network request. Nothing in the app forbids that today, so it simply returns true. Keeping it in one function means a future policy change touches only one place. A test should check that the ID helper passes through whatever the resolver returns, including null, and that the blocking check returns true.